When a tabular's first row does not fit in the little space left below earlier content on a page, such as under a title, the row is cut there and split across pages. It should instead move whole to the next page, and only be cut when it starts at the top of a page.

Today cutLine takes a line out of the piece when its cells go past the bottom or right edge, but only if lineCells.size() is less than cells.size(), that is, only if other lines remain in the piece. A line that alone fills the piece stays and is cut. That rule exists so a row taller than a whole page makes progress. But the same case occurs when the first row meets a nearly exhausted page, and then it gets cut for no good reason. The real test is whether the piece begins at the top of the page. So for vertical tabulars I also remove the line when layoutManager.spaceManager.getY() is above zero. Then the creator returns nothing and the row is retried on the fresh page.

Horizontal tabulars keep the old rule, and the doc comment needs updating to say this. A row taller than a full page still starts at y 0, so it is still cut. That keeps the existing over-tall-row test from looping.

The new test gives 10 units at y 490 and expects a null result with state code 3. It then gives a full page and expects all four cells A to D in one piece, with the first field at y 0.